Shop IDs are now strings rather than integers, so building the "my shops" list that groups each registered shop with its lower-level shops no longer matches shops to their root shop. The grouping must work with string IDs so sub-shops keep appearing under their owners.

Right now createNewMyShops keys the reformat map by Integer. It reads each hierarchy shop's root ID into an int, then looks up that shop's sibling list with reformat.get(rootShopId). With getRootShopId() returning a String, the int assignment fails to compile. Worse, a mismatch between key types would not fail loudly: Map.get accepts any Object, so an Integer lookup on String keys just returns null and the sub-shops quietly vanish. So the map key and the local variable both become String.

I am not parsing the ID back to an int. That could throw if an ID is not numeric, and it would hide the real type. LinkedHashMap keeps insertion order whatever the key type, so insertion order stays as before. I still need to check that the first loop over myShops fills the map with the matching string ID. A null or unknown root ID just gets null from get, the same as a missing group.

A test should build myShops and hierarchyShops with string IDs and check that each sub-shop lands under its root shop in the expected order. It should also cover a hierarchy shop whose root is not among myShops.